When a nested styled element has a style that starts partway into its own text, that style lands in the wrong place after the element is substituted into a placeholder. It is pinned to the placeholder's start, so highlighting is misplaced. Styles should keep their offset inside the inserted text.

In resolve, each placeholder match is replaced by the resolved nested element's string. Each of that element's instructions is passed through moveTo(match.range.first), which puts every nested style at the placeholder's start position. That is only right for a style that begins at index 0 of the nested string. A style starting later, say a bold word in the middle of the nested text, gets pulled back to the start of the insertion. The header comment repeats the mistake by saying ranges are shifted "to" the insertion point.

moveTo appears to take an absolute target start, so I'll pass match.range.first plus instruction.range.first and leave moveTo as it is. The guard that drops empty styles or empty replacements is unaffected. I'll reword the header to "by the insertion point". A test should nest an element whose style begins at a nonzero offset and assert that the resulting range is the placeholder start plus that offset, with the end shifted by the same amount.